Only the API layer is told when the SDK's own UI shows or hides over the game. Other SDK components, such as start-up services that follow the SDK's UI when config is not followed, cannot learn of these transitions. They need the same visible/hidden signal.

Today NetflixActivityStateManager keeps a `started` counter of SDK activities. When the counter goes from zero to one it calls accessApi().onUiVisibilityChanged(true). When a stop brings it back to zero it calls the same method with false. The `started > 0` guard stops it from going negative. That is the only place these transitions are seen, and the result goes to the API alone. Internal code such as the start-up's CompanionFactory has no way to hear about it. I will add a small in-process UiVisibilityManager that holds listeners and fan the same signal out to it, right next to the existing API call inside each transition branch. I chose this over routing internal consumers through accessApi() because it keeps them off the game-facing API.

Listeners live in a CopyOnWriteArrayList, so registering during dispatch does not break iteration. They are called synchronously on whatever thread the activity callbacks run on, and a listener that throws would probably interrupt the rest. Tests should check three things. Listeners fire only on the first start and the last stop. Nested activity start and stop pairs stay silent. A stray stop at zero fires nothing.